In the mine tab, tapping the sign-out text does not offer to sign out. It refreshes the user info instead. Tapping it should bring up the sign-out confirmation dialog, so children and parents can actually log out from that screen.

Right now ReloadClickListener's onThrottledClick calls fragment.refreshUserInfo(). Its class comment says it reloads data through BaseUserInfoFragment.reloadData, and the comment doesn't even match that call. The test's note says this listener is probably wired to the binding's nameText, which is the btn_logout view. So tapping "sign out" just refreshes data. The dialog already exists as BaseUserInfoFragment.showLogoutDialog(fragment), so I'll call that static helper from onThrottledClick rather than build any new dialog logic. I'll keep ThrottledClickListener as the base so rapid taps still shouldn't stack dialogs. I'll update the Javadoc to describe the logout prompt. The class name still says "Reload", which is misleading, but renaming it would touch other call sites that still need a look.

The test should not call showLogoutDialog directly. It should perform a click on ((UserProfileBaseBinding) mine.binding).nameText. Then it should assert that the latest dialog is a LogoutDialog showing "Sign out?" with a "Yes" button, and that confirming it signs the child out locally and on the server.